The delete-account activity and the delete-forever component each build the phonish-disabling request by hand, and they do it the same way. Each reads the backend address setting, builds a URL dispatcher for every environment, wraps an OkHttp client and backend reporter, and assembles the disable-phonish request and use case. Because the two copies are word for word alike, a fix to one can easily miss the other, and the activity carries a long list of networking imports it has no other need for. Both screens should get this use case from one shared place and keep behaving exactly as they do now.

Right now the inner Component of DeleteAccountActivity does all of the wiring in its init block. It reads System.getProperty(BouncerComponent.BACKEND_URL). It builds a BaseBackendUrlDispatcher over a UrlDispatcher that maps every Environment entry to that URL, or uses an empty map when the property is unset. It then creates a DisablePhonishRequest from an OkHttpRequestUseCase, a BackendReporter over a SocialFlagReporter and FeatureFlags, a DisablePhonishRequestFactory, and an anonymous NetworkMarker. Finally it wraps that in DisablePhonishUseCase with an EnvironmentDataMapper and passes the result into DeleteChallengeDependencies. DeleteForeverComponentImpl.getSessionProvider does the same steps inside its Provider lambda, and the doc comment here already says the request is built "as DeleteForeverComponentImpl's".

The need is plain: the same construction lives in two places. I'll move it into one internal top-level function, disablePhonishUseCase(process, dispatchers), placed next to DeleteForeverComponentImpl. That component keeps its current behaviour and calls the function. It is the natural home because the other copy already defers to that component by name. The function takes the PassportProcessGlobalComponent and the CoroutineDispatchers. Both callers already have both values, and the use case and the request must share the same dispatchers instance, just as they do today.

One alternative would be to add this use case to the process-global DI graph. I won't do that. The construction depends on a system property that is read at build time, and it creates a fresh OkHttpClient each time. Moving it into the global graph would change when the property is read and how long the client lives, and that is more than a refactor should change. A shared helper keeps the present semantics. Each call still reads the property and builds its own client, at the same moment as before.

Edge cases stay as they are. A null property still gives an empty URL map, and a set one still maps every environment to that URL. In the activity, the helper runs in the Component's init block, where the old code ran. In the forever component it runs inside the Provider lambda, as before. One small difference: the forever component used its local eventReporter for SocialFlagReporter, while the helper reads process.eventReporter. That local was itself taken from process.eventReporter, so the value is the same.

In this file I then drop the imports that only the inline construction used: Environment, ApplicationDetailsProvider, BaseOkHttpUseCase, OkHttpRequestUseCase, DisablePhonishRequest, DisablePhonishRequestFactory, BaseUrlProvider, CommonBackendQuery, NetworkMarker, FeatureFlags, BackendReporter, BaseBackendUrlDispatcher, UrlDispatcher, EnvironmentDataMapper, SocialFlagReporter, DisablePhonishUseCase and OkHttpClient. BouncerComponent stays, because the KDoc still links to BACKEND_URL. I'll also update the Component's KDoc to point at the new helper. The helper lives in a different file, so I need to check that the activity can reach it. It is internal and probably in the same package, but if not, it needs an import.

A test should check that the use case from either screen sends its request to the address in the backend URL property when that property is set, and that nothing changes when it is unset. Ideally this runs against a mock server, so the two screens can be shown to behave the same.